The tween base class is hard to read because its internal names say something other than what the code does. The flag that removes the owning object when the tween finishes is named as if it reversed the tween. The counter for one-duration restarts is named as if it paused the tween. The value passed to subclasses is named like a time difference, but it is actually normalized, possibly interpolated progress. I want names that match the behaviour, so that maintainers and subclass authors stop misreading the code. Runtime behaviour must not change at all.

Right now `Tween` keeps a boolean `reverse`. Its own doc comment says it makes the owning object be removed when the tween finishes, and the finish branch calls `manager.remove()` when it is set. Nothing about it reverses playback. Likewise, `pauseCount` is documented as "remaining restarts that rewind by one duration". The update loop decrements it when it is positive and subtracts `duration` from `elapsed`, so it is a repeat counter, and nothing pauses. The local `delta` in both the finished and running branches is `Math.abs(elapsed / duration)`, optionally passed through the interpolator. It is then handed to `applyProgress`. That is a progress fraction, not a time step, and calling it `delta` invites confusion with frame time from the timesystem.

The fix is a straight rename. `reverse` becomes `removeOwner` and `pauseCount` becomes `repeatCount`. The local and the abstract parameter of `applyProgress` become `progress`. I also update the inline comment that explains owner removal, and the `reset`-style defaults block, which assigns both fields. I prefer renaming over just adding clarifying comments, because the field comments already describe the behaviour correctly and the names still contradict them. The names are the defect. I leave `yoyoCount` alone, since its name fits its two-duration rewind.

Parameter names don't affect overriding in Java, so subclasses keep compiling either way. Still, `VectorTween.applyProgress` should get the same parameter name for consistency, and any other `applyProgress` overrides probably deserve the same treatment. Whatever setters or builders expose these two fields still need a look. If they are public API named after the old fields, renaming them would break callers, so that is a separate decision. Any reflection or serialization keyed on field names would also need checking.

Since nothing should change in behaviour, tests should pin down the existing semantics. With the owner-removal flag set, finishing removes the manager, and `onFinish` still runs first because removal is queued. A positive repeat count rewinds by exactly one duration per restart and counts down, and a negative count repeats forever. Values passed to `applyProgress` stay in the same normalized, interpolated form.